The auth screen's composable wrappers, such as the text field recomposer, type their click callbacks as W3.Function0. The rest of the UI now passes click actions as W3.a_2, for example the bottom tab click, so those callbacks cannot be handed through. Every wrapper should accept and store the shared click-action type.

Today TextFieldRecomposer keeps its onClick as a Function0 field, and its constructor takes a Function0 alongside the icon, title, subtitle, value and changed flags. Sibling wrappers use the same pattern: ComposeButtonWrapper, ComposeToggleWrapper, ComposeItemWrapper, ComposeTextWrapper, ComposeDisposableWrapper, and the IconButton cast in ComposeStateWrapper. A new callback type, W3.a_2, implements a no-argument c() and is what tab clicks now produce. Keeping Function0 here would mean adapters or casts at every call site, so I'd rather move all of these wrappers to W3.a_2 together.

For this file the work is small. I change the field type and the constructor parameter, and I drop the Function0 import, which is then unused. The other fields and the assignment order stay as they are. Callers that build TextFieldRecomposer, and whatever composable it forwards onClick to, probably need the same type, and I still have to check them. A test should confirm that the stored onClick is the exact object passed in and that it fires on click.